The quiz's shared game-state counters have names that say the wrong thing. The counter shown as "Wrong Answers" is called the correct count. The one that counts correct answers, and drives the score, is called hints used. The "Total Questions" counter is called streak, and the number of questions in the set is called the correct answer. Comments throughout exist only to warn readers about this. I want every counter and flag named for what it holds, with the misleading comments cleaned up and gameplay unchanged, so the scoring and end-of-set logic can be read and changed safely.

Right now the quiz screen and GameState share a set of static fields whose names do not match their use. `streak` goes up once per question shown and appears as "Total Questions". `hintsUsed` goes up on each correct answer, and the score is `hintsUsed * 10`. `correctCount` goes up on a wrong answer and is listed under "Wrong Answers". `wrongCount` goes up in `nextQuestion` and in LaunchThread before `showAnswerResult(-1)`, so it counts the skip or time-out path, not wrong answers. `correctAnswer` is parsed from the number after the last '=' on the header line of the question file, and it is the total number of questions. `skipQuestion` holds the index the set started at and becomes -1 once the set comes back round to it. `answered` is set when the question index wraps back to 1.

The code works, but only because each use carries a comment explaining that the name lies. That makes the scoring code fragile. Anyone who trusts the names will count correct answers in the wrong counter. So this is a pure rename plus comment cleanup. Behaviour should stay exactly as it is.

I'll rename `streak` to `questionsShown`, `hintsUsed` to `correctCount`, the old `correctCount` to `wrongCount`, and the old `wrongCount` to `timeOutCount`. `skipQuestion` becomes `startQuestion`, `answered` becomes `wrapped`, and `correctAnswer` becomes `questionCount`. I considered keeping the old fields and adding clearly named accessors beside them. That leaves two vocabularies in place, and the static fields would still be written directly from several classes. Renaming the fields themselves is cleaner.

The dangerous part is that `correctCount` and `wrongCount` keep existing as names but change meaning. The compiler will not flag a site I miss. A forgotten `correctCount++` in the wrong-answer branch would still build and would quietly swap the result screen's numbers. I need to move all four counters together and check every write and read. That covers the answer-label branch, the branch in the answer-selected handler that saves +10 via `saveScore`, the score label, the four result-screen values, `nextQuestion`, and LaunchThread. The reset method in GameState must also zero `timeOutCount`, which takes the place of the old `wrongCount`, and clear `startQuestion` and `wrapped`.

The other names touch more files. PlayButton, TitleScreen and ModeToggleAction read or set the start marker and the wrap flag. The existing test reads the parsed header value, so it has to switch to `questionCount`. The end-of-set check also needs care: when `startQuestion` is 1 and `questionIndex` equals the total, the marker becomes -1. That condition must keep comparing against the same parsed header number. The comments in PlayButton and LaunchThread should say "time-out" rather than "wrong answer", and the GameState doc should describe the start marker honestly.

For tests, the existing assertion that level 1's header yields 3 still pins the header parse under the new name. It is worth adding a check for the counters themselves. After one correct and one wrong answer, `correctCount` should be 1 and `wrongCount` should be 1, and the score should come from `correctCount`. A test should also check that the reset method zeroes `timeOutCount` and `questionsShown`. That is the regression a missed swap would cause.